The chat send button builds its request with a request class name that no longer matches the project's naming for chat-message send requests. Related listeners and requests across the chat and comments screens are being renamed. The send path needs to point at the current request type so the screen keeps compiling and sending messages.

Right now the click listener trims the text in messageInput, checks the connection and shows the progress dialog. It then builds a NewChatMessageRequest with the activity, a ChatMessageResponseListener, a ChatErrorListener5 and the message text. Around it, names are being brought into line: ChatActivity's imports move to new request and helper names, and ChatRefreshListener is to read messages and channelId. The send listener has to follow, so it will build the request through ChatMessageSendRequest instead. I keep the argument order, the listeners and the retry policy of 30000 ms, one retry and multiplier 1.0f exactly as they are, so sending behaves the same.

I do not add a wrapper or alias for the old class name. Keeping two names for one request would just repeat the drift. I still need to confirm that the new request class takes the same four constructor arguments in the same order. A test should check that tapping send still posts the trimmed text once and that one retry happens on timeout.